The close button in CreateInvCodeView, like the matching buttons in several other admin and browsing views, is built from a bare integer input-type code. Readers can't tell what kind of input it makes. The code should state plainly that it is a button, so the views are easier to read and to keep consistent.

CreateInvCodeView creates its close button with new HTMLInput(1, HTMLBUTTON_CLOSE, ...), passing a localized label string. The leading 1 is a magic number. Elsewhere in the codebase 4 is used for hidden fields and 10 for text boxes in the same way. Nothing at the call site says that 1 means a button. I am replacing it with the named constant HTMLInputTypes.BUTTON_TYPE from the xpshared htmlelements package, which keeps the constructor call unchanged. Adding a new per-type constructor on HTMLInput would change more code for no real gain.

This only helps if BUTTON_TYPE really equals 1 and HIDDEN_TYPE and TEXT_TYPE equal 4 and 10. I still need to check those values in HTMLInputTypes. The rendered HTML should stay exactly the same. The import has to be added here and in the other views using the same literals: ObjMgrABOLinksView, DirABOLinksView, DirCardSubmitDependenciesView, VarPackContentView and JobLogDisplayView. A test should check that the close button still renders as a button input.